Two things go wrong in the household flows. A picture taken with the camera while creating the first home (and elsewhere, such as the profile) does not reliably reach the screen on newer Android versions, where the camera app cannot write to a plain file location. And tapping the invitation code to copy it can leave a "copied" message still on screen after the user closes it, so the dialog has to be dismissed more than once. A tap should copy once and show one message, and camera pictures should work on current devices.

The household test for creating the first home picks its picture from the gallery, by handing the activity a result carrying a content URI. That path never exercises the camera, and the camera path is the one that breaks: the app probably hands the camera a file URI, which fails on Android 7 and later. So I want this test to take the picture with the camera instead. I'll add a takePicture helper beside pickPicture. It grants WRITE_EXTERNAL_STORAGE, taps the imageButton, chooses the first entry of the dialog that appears, and lets the shared AppTestSupport.takeWithCamera play the camera app. The test method then has to declare throws Exception, because the helper can throw an IOException.

takeWithCamera has to write through the content URI the app handed to the camera, so this depends on the app using a FileProvider. The provider caches the folders it resolved first, and each test has its own storage folder. The test support therefore has to clear that cache between tests, or later tests would write to a stale folder. The profile screen needs the same fix, plus handling for a recreation of the screen while the camera is in front. Those are covered elsewhere.

For the invitation code, the test currently sends only ACTION_DOWN and expects one copy and one message. A real tap also delivers ACTION_UP. If the field's touch handling reacts to every event, one tap probably copies twice and stacks two dialogs, and closing one leaves the other visible. So the test now sends a full tap, a down and an up. After pressing the positive button, it asserts that none of the dialogs from ShadowDialog.getShownDialogs is still showing. The field then has to act on the tap once, not on each touch event. I still need to check how the listener is attached to decide whether it should act on the up event only or on a click.

The rest stays the same. The clipboard must hold the code, the message must be invitation_code_copied, and closing the message must still bring a fresh code. Those checks pin down the copy and the refresh.